In ImageViewer's image-update code, the local variable that holds the current entity is misspelled `etity`. It makes the code harder to read and search. Across the ImageViewer classes, other locals and parameters have similarly vague names. The variable should be spelled `entity`, and behaviour must stay exactly the same.

The update block takes `entities.get(currentPos)` into a local named `etity`. It then uses it four times: `getfPath()` for the bitmap passed to `mainImage.setImageBitmap`, `getfName()` twice to drop the last four characters, and `getfParentPath()` to build the label that goes into `imageName`. The misspelling breaks nothing, but anyone grepping for `entity` misses this spot. Renaming it to `entity` fits the field `entities`. It also matches the other ImageViewer variants, where I'm replacing names like `arg0`, `test`, `ff` and `PparentPath` with descriptive ones.

This is a pure local rename. I have to catch every use of `etity` inside this block so nothing still refers to the old name and the compiler doesn't complain. I should also confirm no other local called `entity` is already in scope there. I'm leaving the existing behaviour alone, including the length-minus-four substring that throws on names shorter than four characters, because fixing it is a separate change. No new test is needed beyond the existing build. Stepping through images should still show the same bitmap and the same label text.